The API response models, starting with CallPackageResponse, mark their fields with annotations from an unclear package x4 (a_2 and c_2). That makes the JSON mapping hard to read and leaves it unclear which library handles it. These models should use Gson's own annotations, with every JSON key and field unchanged, so that parsing stays the same and is clear.

Right now every field in CallPackageResponse has two annotations: c_2 with a quoted name and a bare a_2. The names are unclear, but the pattern looks like Gson's SerializedName plus Expose. The keys are message, records, status, statusCode, tariffPlanDetails and totalRecords. I want to swap in SerializedName and Expose and copy each key string exactly. I am not removing the annotations and relying on field names. In this class the keys happen to match the field names, but sibling models have keys such as "service-provider" and "Message" that need an explicit name. Also, the Gson instance may be set to skip fields without Expose. So every field keeps both annotations.

The fields, their types and their defaults stay as they are. Records still starts as null, and tariffPlanDetails is still null when it is never set. The same swap goes into the other response models in this package. The Gson/Retrofit setup and the build dependency still need a look so the Gson annotations resolve. A test should parse sample JSON into CallPackageResponse and check each field. It should also confirm that records and tariffPlanDetails come back null when their keys are missing.